A new free-text callout annotation gets its callout line (/CL) written before it is placed on a page, so the page's top is not yet known. Once the callout is put on a page, its leader line ends up in the wrong place. The line should land where the user drew it on that page.

The callout keeps its line in page space as /CL, and the constructor that reads an existing annotation sets up lineRect from the current rectangle. A callout built fresh in code probably has setCallout called while the page top is still unknown, so the /CL values are computed against the wrong origin. When the annotation is later attached, setPageTop updates the base annotation, but the already-written line is never recomputed and stays offset.

I'll track whether the callout has been placed. Loaded annotations count as placed already, so the constructor sets the flag. In an override of setPageTop, an unplaced callout reads its arrow with getArrow before calling super, then writes it back with setCallout against the new top. That keeps the arrow's intended shape instead of trying to shift raw /CL numbers. I skip an arrow shorter than four values because it is not a usable line. After the first call the flag is set, so moving an existing callout between pages leaves its line alone. A test should build a new callout, set a page top, and check that /CL matches the intended arrow. A second test should check that a loaded callout's /CL stays unchanged.